The Dogecoin dependency-injection wiring in the `app.di3` package does not build. Two of its imports, the address-balance transactions mapper and the `BrareNix` API class, do not point at where those types actually live. The graph needs to compile again so the Doge wallet can be provided. Nothing else in the file should change.

The file imports `app.addressbalance.TransactionsMapper` and `brarenix.BrareNix`. The address-balance mapper is probably named `TransactionMapper` (singular). `BrareNix` most likely sits under `app.doge.api`, which is what `DogeGateway` refers to. Neither import resolves, so the Dagger wiring cannot compile. I can fix the `BrareNix` import by pointing it at the right package.

For the mapper I have two options: rename every use in the body, or import `app.addressbalance.TransactionMapper` under the alias `TransactionsMapper`. I prefer the alias. It leaves the rest of the wiring untouched, and it avoids a clash with `app.wallet.mapper.TransactionMapper`, a different type with the same simple name.

Two things in other files must change with this. The `TransactionMapper` object has to drop `internal` so the wiring can see it; I suspect it lives in another module. `DogeGateway` also needs a constructor that accepts the full set of mappers the graph hands it and ignores the extra ones. The check to pin down is that the graph compiles and actually builds a `DogeGateway`.